Rule XML that users write by hand often has indentation, line breaks and comments between elements. Today only update-action rules are checked against this kind of loose formatting. Email-action, profiler and binding rules are checked only with a narrow set of inserted comments in front of a few named elements. Every rule type should load formatted XML into the same model as its compact form. That way whitespace or comments anywhere in the document cannot quietly change what a rule does.

Right now indentedRuleXmlLoads builds an UPDATE_ACTION rule and re-indents its model. It puts a newline and indent between every pair of adjacent tags and a comment before each operands element, then checks that modelOf gives back the original. The email, profiler and binding rules get something weaker. A regex puts a comment and indentation only before recipient, from, subject, bodyURI, profilerName, profilerOperation, profileName and operation. Whitespace anywhere else, such as inside operands, around nested parameter elements, or between closing tags, is never tested. So a loader that trips on a text node or comment in another spot would still pass. The update case also tests only one of the action types.

I'm replacing the special cases with one loop over TYPES. It creates and fills a rule of each type at "/" + type, then adds the hand-built profiler and binding rules. Every rule then goes through the same general transform: indent between every pair of tags and insert a comment before operands. That is wider than the list of element names, and it cannot go stale when a schema gains a new element. TYPES probably needs to be a shared list of the fillable rule type names, and the test needs the List, ArrayList and Arrays imports. fill must handle every type in TYPES, which I need to check. The test should pin down that each type round-trips exactly, and any loader that drops these text and comment nodes inconsistently will have to be fixed.